When the ad manager finishes initializing the ad SDKs, nothing triggers a refresh of the cached ad data. Ads can keep running on stale placement data until some other path happens to update it. Initialization should also kick off that refresh. It must never crash or abort init if the refresh can't be started.

The ad code also relies on local helpers for color lookup and install-time lookup that the rest of the app is moving away from. This class should use the same shared helpers as the other ad screens.

The init routine sets up the ad SDKs and, in debug mode, registers `testDeviceHashes` as test device ids with `MobileAds`. Then it returns. Nothing there asks the background service to reload ad data, so freshness depends on other triggers. At the end of init, after the debug configuration, I want to start `AdIntentService` with its `ACTION_REFRESH_AD_DATA` action using `AppContext.get()`.

`startService` can throw, for example when the app is in the background on newer Android versions. A refresh is best-effort, so I'll wrap the call in a try/catch that only prints the stack trace. That way a failed start never breaks the rest of ad setup. I'm choosing a plain `startService` over scheduling through `AdsConfigUpdateWorker` because the refresh should run right after init rather than on a work schedule. Whether the service handles a repeated action cleanly when init runs more than once still needs a look.

Separately, the rest of the app now uses `ContextCompat` for colors and `AppInfo` for package helpers. `ContentIntAd` calls `AppInfo.openApp`, and `AdmobAdRenderer` uses `ContextCompat.getColor`. To match, I'll switch the `timeout` field initializer to `ContextCompat.getColor` on the same `AdRes.adTimeout` resource. I'll also switch `getInstallTimeValue` to `AppInfo.getFirstInstallTime` with the same arguments, so behaviour should be unchanged provided the shared helpers return the same values.

A test should check three things. Init issues a service start carrying the refresh action. An exception from `startService` does not propagate out of init. `getInstallTimeValue` still returns the package's first install time.